Reading the race capability lookups and renderer lookups is harder than it needs to be, because they are full of explicit casts the compiler does not need. `getCapability` with `RACE_CAP` already returns the typed capability, and the renderer maps already hold the right types. The casts add noise and make a real type change harder to spot. The renderer and the race-related classes should get the same objects without the casts, and behaviour should not change.

In `CustomRenderManager.updateRace`, the value from `player.getCapability(PlayerRaceCapabilityManager.RACE_CAP, null)` is cast to `PlayerRaceCapability`. The capability API is probably generic on the capability's type parameter, so that cast is redundant. The same holds for the lookup in `field_78729_o` inside `func_78715_a` and for `customSkinMap.get(s)`: the declared value types of those maps probably already match the local variables, so the casts to `Render<? extends Entity>` and `CustomRenderPlayer` add nothing. Before dropping each cast I should confirm the field's generic declaration. If one map turns out to be raw, removing its cast stops the code compiling rather than silently changing types. I leave the unchecked `(Render<T>)` cast on the return in place because that one is genuinely needed. I also adjust the comment above `updateRace` so it no longer says the capability is cast.

The same capability cast appears elsewhere. `ItemFormEssence`, `UpdateRacePropertyMessage` and the two `changeRace` methods in `RaceRegistry` need the identical cleanup, or the style stays inconsistent. The null-safety assumption is unchanged: every player still must carry `RACE_CAP`, and a missing capability still throws a NullPointerException at first use instead of a ClassCastException. Because this is purely a type-level change, a successful compile plus a render and race-change smoke check covers it. No new behaviour needs a test.